Across the Compose UI code (the affirmation screen, multi-factor UI, FTUE buttons, backdrops, the course screens and a shared content lambda), the composition-locals snapshot taken before each layout node is emitted is declared as the wrong type. The value returned by getCurrentCompositionLocalMap() is held in a variable typed ComposeScope, which does not match what the composer returns. That mismatch gets in the way of type-checking the node-emission code and misleads anyone reading it. Each of these locals should carry the type the composer actually returns, with no change in runtime behaviour.

Right now each composable that emits a layout node follows the same sequence. It builds a measure policy, hashes getCompositeKeyHashCode() into an int, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts the reusable node. The locals snapshot is declared as ComposeScope. That name is unclear, and the value coming out of the composer is a CompositionLocalMap, so the declared type does not agree with the call's return type. In AffirmationComponents this happens at three sites: the animated column, the background box, and the filled row. The same pattern appears in MultiFactorUi, FtueCtaButtons, ComposeBackdrops, ComposeContentLambda4 (localMap, localMap2, localMap3) and CourseScreens (including innerLocalMap).

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add that import to each file. I could instead cast the result to ComposeScope, or widen the type to Object. A cast would only hide the mismatch and could fail at runtime. Object would lose the type information that the later node setters probably rely on when they store the locals on the node. Using the exact return type is the honest choice and costs nothing at runtime.

Only the declared type changes; the call and the variable names stay as they are. The ordering that the comments insist on is untouched, because I'm not moving any statement: the key hash is still read before the node starts, the modifier is still materialized after the locals snapshot, and startReusableNode still follows. I still need to check how each localMap is consumed further down, probably in a setter that applies the composition locals to the node, so that its parameter accepts a CompositionLocalMap. I also need to search the remaining files for any other getCurrentCompositionLocalMap() result still typed ComposeScope, since more files share this pattern. Once the sweep is done, any ComposeScope import left unused should be checked before it is removed.

A test should mainly confirm that the code compiles and that these screens still compose. A simple composition test of one affected screen, for example the affirmation column with its box and row children, should show the nodes being created and the composition locals still reaching the children unchanged.